When a callee taps answer on an incoming one-to-one call and the app has to ask for the microphone (or camera) first, granting the permission does not answer the call. The user has to tap answer again, or the call just keeps ringing. A grant given while answering should go on to connect the call.

Today onReceiveBtnClick calls acceptCall only when the permission check passes. Otherwise the permission request goes out and nothing remembers that the user was trying to answer. When the result comes back, checkGranted on a grant either reports to the call client, if startForCheckPermissions is set, or calls setupIntent. Neither path answers, so the user's intent is lost. I'll remember it in a field, set in the branch of onReceiveBtnClick where permissions are missing. On a grant, checkGranted clears it and calls onReceiveBtnClick(null) again, which now passes the check and accepts. The startForCheckPermissions case still takes precedence, so the call client hears the result once as before. The field is cleared before re-entering, so a later grant cannot answer a second time. A denial still closes the screen.

The multi-party audio and video activities need the same behaviour in their own result handlers. A test should deny RECORD_AUDIO, answer the permission request by granting it, tap answer, deliver the result for code 100, and assert that Bob's profile reaches CONNECTED.